The sticky banner on the sport home has fallen out of step with the rest of the screen. The home layout's sticky slot now uses a different binding, so the old view references for the brand name, the icon and the close button no longer line up. Tapping the sticky still goes through the old link resolver, which knows nothing about the sport screen's mini games. The banner should show its brand name and icon again, close when its close button is tapped, and on tap open the sticky's mini game (by its jump id) inside the sport navigation, or its link otherwise.

Today HomeFragment collects `homeViewModel.stickyFlow`. On a `Success` whose `codeValue` is 200 and whose `doc.sticky` is non-null, it fills the banner. The brand name goes into `binding.sticky.lastView`, or that view is hidden when the name is null or empty. The icon is loaded with Glide into `listView`. The close listener hangs on `thirdView`, and the tap calls `UriPathResolver.instance.openSticky`. `HomeBinding.sticky` is now a `VariantBinding`, so these accessor names no longer apply. In the new binding the close button is `firstView` (an ImageView), the icon is `secondView` (a ShapeableImageView) and the brand name is `fourthView` (a TextView). I am keeping the same casts the code already uses.

The match on `Success` also needs care. The fragment reads `it.value.codeValue` and `doc.sticky` as if the payload type were known. I am matching `Success<*>` and casting the value to `ResponseGeneral`, since that is what the sticky endpoint returns. Typing the flow properly in the view model would be cleaner, but it reaches outside this screen. The cost is that any other payload on this flow would throw a ClassCastException here. Someone should still check that `stickyFlow` only ever carries `ResponseGeneral`.

For the tap, the existing resolver sends everything through its own routing. The sport home needs mini games opened as a destination in its own nav graph. I am routing the tap through a static helper on `AppHelper`. For a sticky whose type is `MenuItemType.MINI_GAME`, it navigates to `miniGameFragment` with `id` set to the jump id and `location` set to "sticky". Any other sticky, or a call without a usable Activity host, opens the sticky's url instead. The host is the activity passed in, or the context if that is an Activity. The surrounding flow stays the same:
- the 200 check and the null-sticky check are untouched;
- `Logger2` calls still run before the open;
- the close path still turns off `stickyEnabled`, so a closed sticky stays hidden for the session.

Tests should pin down four cases:
- A 200 response with a sticky that has a brand name shows the name in `fourthView`; an empty brand name hides it.
- A non-200 response or a missing sticky leaves the banner alone.
- A mini-game sticky navigates to the mini game with the right `id` and `location` arguments.
- A sticky of any other type opens its url.